League export and import depend on magic strings scattered through the database class. The section headers ("T_Leagues", "T_Teams", "T_Results") are typed out by hand even though the class already names its tables. The "x1908" marker that stands in for line breaks in Detail fields is copied separately into every export and import site. If one copy changes and another does not, exported league files stop importing correctly. I want each of these values defined in one place and shared by the export and import paths. Files exported today must still import unchanged.

The export routine, DB_Table_Leagues_ExportToFile, builds one text file in three sections. Each section starts with a header line: the literal "T_Leagues", "T_Teams" or "T_Results". A column-name line follows, then semicolon-separated rows. The free-text Detail column of leagues, teams and results can hold line breaks. These would break the line-per-record format, so every "\n" in Detail is replaced with "x1908" on the way out. The import routine reverses both steps. It looks for the same three header strings, assigned to T_TableNameT_Leagues, T_TableNameT_Teams and T_TableNameT_Results, and replaces "x1908" back with "\n" in field 9 of a league row, field 3 of a team row and field 14 of a result row.

The problem is duplication, not a live bug. The header text appears once on each side, and the marker appears six times. Nothing ties the copies together. The class already has DB_Table_Leagues, DB_Table_Teams and DB_Table_Results for the real table names, and the export headers are meant to be exactly those names. The marker has no named home at all. This file is part of a wider sweep that replaces hardcoded values across the app with shared ones, for example the version text on the About screen and the counts shown in several messages.

For the headers I reuse the existing DB_Table_* constants instead of adding new export-specific ones. The file format is defined as "section named after the table", so a second constant would only create another value that could drift. For the marker I want a single value that both this class and any other exporter can reach, so I put it in T_Global as StringReplaceForImportExportEndOfLine. Keeping it as a local constant in this class was the other option, but the marker is a property of the file format rather than of the database layer. T_Global is also where most of the other shared values in this sweep are going.

Backward compatibility is the main edge case. Users already hold exported files with literal "T_Leagues" headers and "x1908" markers. The new constant must therefore be exactly "x1908", and I still need to confirm that DB_Table_Leagues, DB_Table_Teams and DB_Table_Results hold exactly "T_Leagues", "T_Teams" and "T_Results". If any of them differ, say by a prefix, old files would silently import nothing for that section. The comment about the shared index j also still holds. The sections must appear in the order leagues, teams, results, and the export keeps writing them in that order.

The column-name header lines, such as "_id;IDLeague;Name;Detail", stay literal here. They are written for humans and are not matched on import. The field-count checks, such as T_Fields.length == 10 for leagues, and the field positions are untouched. I should search the rest of the project for other "x1908" or "T_Leagues" literals, for example a share or backup path, and point those at the same values.

A test should export a league whose league, team and result Details contain several line breaks, then import that file and check that each Detail comes back identical. It should also import a fixture file in the old literal format and confirm that all three sections load. That pins the constants to their current values. Finally, a check that the exported file's first line equals DB_Table_Leagues would catch any later rename of the table constant, which would change the file format.